(range start end step) returns a one-element list when end lies on the wrong side of start by less than one step. For example, (range 1 0 2) gives [1], but it should be empty, just as (range 1 0 1) is. Ranges that can never reach end should yield no elements, whatever their size.

Right now `size` is `end.subtract(start).divide(step)`, and `BigInteger.divide` truncates toward zero. The loop then runs while `i <= size`. If end is below start with a positive step but within one step of it, say (range 1 0 2), the quotient -1/2 truncates to 0. The loop then runs once and emits start. A negative step pointing the wrong way by less than one step, such as (range 1 2 -3), fails the same way. When the gap is a full step or more the quotient is negative, which is why (range 5 1 1) is already empty. The count wants floor division. Every valid range divides to a non-negative quotient, and floor and truncation agree there, so normal results do not move.

BigInteger has no floor division of its own. I could use `divideAndRemainder` and adjust when the signs differ, but dividing as `BigDecimal` with scale 0 and `RoundingMode.FLOOR` says the intent directly. A zero step still throws `ArithmeticException` from `BigDecimal.divide`. I need to check that `BigDecimal` and `RoundingMode` are imported in this file. The loop comment should say "rounded down" rather than "truncated". Tests should pin down that (range 1 0 2) and (range 1 2 -3) are empty, that (range 1 10 3) and (range 1 9 3) are unchanged, and that a negative step such as (range 10 1 -3) still gives 10, 7, 4, 1.